GoalReflectionViewModel, like many other view models in the app, is marked with placeholder annotations (ViewModelMarker on the class, ConstructorMarker on its constructor) whose meaning is unclear. It should use the standard Hilt view-model and injection annotations, so the DI wiring is readable and the view model can be injected the same way as its neighbours.

Right now the class carries @ViewModelMarker from the ac package, and its constructor carries @ConstructorMarker from ce. These names say nothing about what they do. Elsewhere in the codebase the same roles are filled by the standard @HiltViewModel and @Inject, and sibling view models are being moved to those too. I'll swap the class annotation to dagger.hilt.android.lifecycle.HiltViewModel and the constructor annotation to javax.inject.Inject. The import lines change along with them, and the constructor parameters stay as they are.

The context parameter still carries @ParameterMarker from cc. In MFALoginViewModel the matching parameter annotation becomes Hilt's ApplicationContext qualifier. I'm leaving it alone in this file, as DevicesTrackingViewModel and LessonViewModel do, but its meaning probably still needs a check, because Hilt won't bind a plain Context without a qualifier. It is also worth checking that every constructor dependency, such as GoalsSurveyRepository and GoalsSurveyRemoteSource, has a binding. The real test is that the Hilt graph compiles and that the goal reflection screen still gets its view model.